The DepthGradient remote service can only look up a depth gradient by a plain integer ID that is labelled a natural ID, and its synchronization query takes a single Long status filter. Clients need a real natural-identifier lookup and a way to translate an ID into that natural key. They also need synchronization filtered by user and registration locations, with paging. Without these, large referentials cannot be synced incrementally per user.

Today getDepthGradientByNaturalId on the DepthGradient local EJB interface accepts a java.lang.Integer, so the "natural id" is just the surrogate key under another name. getAllClusterDepthGradientSinceDateSynchro takes a Timestamp and a Long named statusId, though the bean already passes it through as userId. I want the natural-id lookup to take a dedicated RemoteDepthGradientNaturalId value object. I also want a companion method, getDepthGradientNaturalIdById(Integer), so a caller holding only the database id can get the natural key it should exchange with other systems. The sync method becomes (Timestamp synchronizationTimestamp, Integer userId, Integer[] registrationLocationIds, Integer pageNumber, Integer pageSize). That lets a client fetch only the clusters that matter to its user and locations, in bounded pages.

I am keeping these as interface changes and not adding overloads, so the PrecisionType and NearbySpecificArea services stay identical in shape. They get the same signatures. The session bean has to delegate the new and changed methods through the same getRootCause/EJBException wrapping, and the implementation and its handle methods must follow. I still need to check other callers of the old signatures. Tests should cover round-tripping id to natural id and back to the same VO, and paging boundaries when pageNumber or pageSize is null.